The view models and fragments still read and write user preferences (name, msisdn, email, CPF, token, password flag and so on) through Java-style getter and setter calls. We want idiomatic Kotlin property access everywhere, so the code reads consistently, with no change in what gets stored.

In `GetSubscriberViewModel.savePreferencesHelper` each non-null field of `SubscriberDomainModel` goes to an explicit setter such as `setUserName` or `setUserMsisdn`. A null field leaves its stored value alone. `msisdn` goes through `toLong()`, which can throw; the existing comment says the handler then takes over, so Success is never sent. I want plain property assignment on `preferencesHelper` instead of calling the setter methods. I could keep those methods, but that would leave two ways to write the same value. I still need to confirm that each property's setter writes the same key and the same type as the old method, most of all `userMsisdn` as a Long and `hasPassword` as a Boolean.

The `?.let` guards and the write order stay exactly as they are, so partial-save behaviour does not change. The same conversion applies in `PostRegisterViewModel`, `LoginViewModel`, `PutSubscriberViewModel`, `ResetPasswordViewModel` and `HomeFragment`. The `getUtmUuid()` and `getUserToken()` reads become property reads, and `getState()` becomes `state` in the reducer. Tests should check that only non-null fields are written. They should also check that an msisdn that is not a valid number leads to the error path and not Success. Any mocks that verify `setX` calls will need to verify the property setters instead.